The Room-backed contact repository no longer lines up with the Room contact store or with the contact repository contract. It passes contacts to the local store as the generic contact type rather than the Room entity, and it advertises a nullable contact stream. Contacts saved or replaced per input should land in the Room table and read back as non-null contacts.

Right now `WorkflowContactRoomRepository` maps incoming contacts into `WorkflowContactRoomEntity` with ModelMapper. It then immediately casts them back up, as `WorkflowContact` or `Array<WorkflowContact>`, before calling `local.insertWorkflowContact` and `local.deleteAndInsert`. The Room store's insertion adapter is typed on `WorkflowContactRoomEntity`, and Room cannot persist an interface type. So the upcast only hides the type the store actually needs. The right fix is to pass the mapped entities as they are, instead of loosening the local store to accept the interface. `getById` also declares `Flowable<WorkflowContact?>`. An RxJava 2 Flowable cannot emit null, so the nullable element type is misleading, and it probably no longer matches the repository interface. It should become `Flowable<WorkflowContact>`.

I still need to confirm that the `map` lambda in `getById` never produces null. The new signature would hide that case rather than handle it. I also need to check the local store's declared method signatures and any callers of `getById` that handle null.

A test should save contacts through the repository and read one back with `getById`. It should also call `deleteAndInsert` for an inputId and confirm that the old rows for that input are replaced by the new set.